The callback that fetches the current user's contract in H5ShortActivity is hard to follow. A separate null check sits beside nested branches that each resume the continuation. I want it restructured so every response path clearly resumes exactly once, with the same results as today.

Inside onSuccess, the code first resumes with null when jsonBean?.code is null. It then runs a let on the code with a when block: "200" parses the body through JsonUtils.getContractByCurrentUser and resumes with the result or with null, and any other code resumes with null. Resuming twice cannot happen today, because the let skips a null code. Still, the two separate entry points make that easy to get wrong in a later edit, and the explicit if/else around the parsed contract adds nothing, since resuming with a nullable value already covers it.

I'll use a single when on jsonBean?.code. The "200" branch resumes directly with the parser's result, and else covers both a null code and any other code. A null jsonBean falls into else too. The outcome must not change. A test should check four cases: a "200" body that parses, a "200" body that does not, a non-"200" code, and a missing code or bean. Each should lead to exactly one resume with the expected value.